The settings-builder API names things inconsistently. Some folder factories use an "add" prefix, while others are called `stringLeaf`, `createFileLeaf` or `addEnumLeafFromType`. The sticky toggle on string settings is `asSticky`, and optional folders are read through `isEnabled`. This makes configuration classes such as the proxy settings awkward to write and read. The builder calls should follow one pattern, with a single clear way to read whether an optional folder or field is switched on. Proxy validation and config building must behave exactly as before.

The proxy configuration builds its tree through the folder API. It creates a selectable `manual` folder with an enum `protocol` leaf from `addEnumLeafFromType` and a host leaf from `addStringLeaf`, plus a ranged `port` leaf. It checks the optional parts through `isEnabled`. The PAC URL is refused when it is enabled but blank. The login and password checks, and the choice between `Credentials` and `NoProxyAuth`, all depend on `authentication.isEnabled`. Across the folder API I am settling on "add…" for factories and "make…" for modifiers. That means `stringLeaf` becomes `addStringLeaf`, `createFileLeaf` becomes `addFileLeaf` and `asSticky` becomes `makeSticky`. It also means this class should call `addEnumLeaf` and read optional state through `flagValue()`.

I could keep the old names as deprecated aliases instead of renaming the callers. That would leave two spellings for every factory, which is the inconsistency I want to remove, so I am updating the callers directly. `addSqlLeaf` builds on the string factory, so its internal call moves to `addStringLeaf` too. I still need to search the project for other callers of `stringLeaf`, `createFileLeaf`, `asSticky`, `addEnumLeafFromType` and `isEnabled`.

The real risk is semantic. I have to confirm that `flagValue()` on `pacUrl` and `authentication` returns the same state `isEnabled` did, meaning the user's checkbox and not some UI-enabled or inherited state. I also have to confirm that `addEnumLeaf` accepts `ProxyMode::class` and still allows `markChanged()`. Tests should pin down four behaviours. With auto selected, the PAC flag on and a blank URL, a `SettingException` is thrown on `pacUrl`. With the flag off, no exception is thrown. A blank host in manual mode still throws, as does a port of 0 or below. Credentials are built only when the authentication flag is on, never from leftover login values.